The registration DI module no longer compiles against the current presentation and feature modules. Four registration step packages (dortelor, reference phone, scoring, submit password) have moved away from the `Step…DiHolder` objects with a `diModule` property and now expose their Koin modules as top-level values. The PIN view mapper and the payment view mapper have also moved to different packages. The registration module should pick up the current locations and forms of these dependencies. It should still include the same set of step modules, so registration wiring keeps working.

Right now `registrationModule` includes each step's Koin module through `Step…DiHolder.diModule`. It imports `app.pin.PinMapper` and `payment.PaymentViewMapper`. Of those holders, the ones for dortelor, reference phone, scoring and submit password are now gone. Their packages under `mx.lantafen.presentation.viewModel.registration` expose top-level module values instead: `stepDortelorDIModule`, `stepReferencePhoneDIModule`, `stepScoringDIModule` and `stepSubmitPasswordDIModule`. The PIN mapper is now `PinViewMapper` in `currentpin`, and `PaymentViewMapper` lives in `paymentpage`. Until the imports and include entries change, this file fails to resolve those symbols.

For the four steps I import the top-level values and swap each `Step…DiHolder.diModule` entry in the include list for the matching value. The order of the list stays the same. The other holders, such as address, education, employment, phone confirmation, offer page, mati and create password, still use the holder form, so I leave them alone. Converting them too would be guessing at packages I haven't checked. For the PIN mapper I use an import alias, `currentpin.PinViewMapper as PinMapper`, rather than renaming every use of `PinMapper` below. That keeps the rest of the module body untouched and the change small. It does leave a name that differs from the class, so a later cleanup might rename the uses instead. The payment mapper keeps its class name, so only its import package changes.

One thing needs a look: whatever `PinMapper` gets passed to or constructed with in this module has to match the constructor and type of `currentpin.PinViewMapper`. If it now takes different dependencies, `factoryOf`/`singleOf` resolution could fail at runtime rather than at compile time. The same goes for `paymentpage.PaymentViewMapper`. I should also confirm that the new top-level module values are visible from this module. If they are `internal` in a different Gradle module, the build will still fail here.

A Koin `verify()` or `checkModules` test over `registrationModule` would pin this down. It should show that every definition resolves, including the PIN and payment mappers and the viewmodels from the four replaced step modules. It should also catch any step module that is missing or included twice.